The home-page view code is hard to read and review because it uses raw Android magic numbers: -1 and -2 for layout sizes, 0 for orientation, 4 for visibility, -16777216 for black. We want the named framework constants used instead, without any change in behaviour.

In `OpenCustomBanner`'s setup, the ViewPager is added with `LayoutParams(-1, -1)`, and the indicator container gets `LayoutParams(-2, -2)` before its gravity and bottom margin are set. These literals are the framework values for MATCH_PARENT and WRAP_CONTENT. They work, but a reader has to know that by heart. I'll replace them with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` on the same `LayoutParams` class already in use. The constants resolve to the same ints, so the layout should not change. I'm not touching the lifecycle observer, the gravity, or the dp-based margin.

The same cleanup applies across the sibling views: orientation 0 becomes `LinearLayout.HORIZONTAL`, visibility 4 becomes `View.INVISIBLE`, -16777216 becomes `Color.BLACK`, and text-size unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. Those files also need the matching imports. Comments that spell out what the raw numbers mean can be trimmed. A test would only need to confirm that the measured banner and indicator sizes stay the same.